When the next page of the outer list fails to load, its page number is still counted as fetched. The following scroll then asks for the page after it, and the failed page is never shown. A failed page should be requested again.

Today onDoNextPage returns early if isPullRefresh is set. Otherwise it increments pageNo, sets the flag, and calls outerPresenter.getOuter with the new pageNo. According to the method's comment, loadSuccess later replaces pageNo with the page number the server reports. That covers success. On failure nothing restores pageNo, so it stays advanced and the next attempt skips a page. I don't want to decrement pageNo in a failure callback, because that means finding every error path and keeping them correct. The simpler fix is to leave pageNo alone here and request pageNo + 1. Then pageNo changes only when loadSuccess sets it from the server's answer, and a retry after failure asks for the same page again.

I should check that nothing else reads pageNo while a request is in flight and expects the advanced value. Probably only loadSuccess touches it, but it needs a look. I also need to confirm that the failure path clears isPullRefresh, or no retry can start at all. A test should make one request fail, trigger the next page again, and assert that the same page number goes to getOuter. It should also assert that after a success, the next request is for the server-reported page plus one.